The view-binding code in the order list adapters and screens is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(LinearLayout)`, `(MyGridViewNoScoll)` and even `(View)`. The platform's lookup is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. In `StoreGrabOrderAdapter`'s `ViewHolder` I want the redundant casts gone so the binding reads cleanly and matches the cleanup in the sibling adapters and the picking-information activity. Which views are bound, and what type each one has, must not change.

Today the `ViewHolder` constructor in `StoreGrabOrderAdapter` looks up each child of `convertView` and casts the result to the field's declared type. Examples are `orderXhTv`, `remainTimeTv`, `giftFlag`, `gridView`, `order_state`, `totallayout` and the various count `TextView`s. `viewGrpFlag` is even cast to `View`, which does nothing at all. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so every one of these casts is redundant. The same cleanup is going into `GrabOrderAdapter`, `TaskAnyListAdapter` and `StorePickingInfomationActivity`, and this holder inflates the same kind of order-item layout. Keeping it in the same style matters.

I'll drop the casts on the single-line lookups in this constructor. I'll leave the few lookups that are wrapped across two lines as they are: `preDeliverTimeTv`, `firstOrderFlag`, `assembleFlag`, `outStoreFlag` and `pickFinishFlag`. Those casts are just as redundant, so this is a partial pass, and they can be tidied later. I am not introducing view binding or a helper method. That would be a much larger change across many files, and the generic lookup already gives what I need.

The main edge case is type safety. With the explicit cast gone, the runtime check still happens at the assignment, because the compiler inserts the cast for the inferred type. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` in the same place. Inference depends on each field's declared type, so I need to confirm that those declarations really are `TextView`, `LinearLayout`, `MyGridViewNoScoll` and `View` as the old casts claimed. I also need to confirm the project compiles against an SDK where `findViewById` is generic, which the sibling files probably already rely on.

There is no behaviour to test beyond that. A clean build, plus scrolling a store order list so that the holder binds rows, should pin down that nothing changed.